Two playback display bugs need fixing. When the input channel is "22" (Spotify), the play-status code reads MainApplication.madsSpotifyBean without checking for null, so it can crash before any Spotify data has arrived. In AirPlay mode the song name shows the album instead of the track title, and because the change check compares against the title, the text is reset on every refresh.

In the channel "22" branch, the play-status update reads madsSpotifyBean.getStatus() and later uses the bean again for setMax, with no null check. The text lookup earlier in the same block is guarded, but these are not. Until the Spotify data first arrives, this branch probably throws a NullPointerException. I'll return early from that branch when the bean is null. Nothing after it in the branch can do anything useful without the bean, so I don't need to guard each use separately. I still need to check whether anything after the early return in that method ought to keep running.

In the AirPlay refresh, the code checks whether the current text differs from ex2AirPlayStatus.getTitle(), then writes getAlbum(). Whenever the title and album differ, the check never settles. The text is rewritten on every call, which probably restarts the marquee, and the album appears where the track name belongs. Writing getTitle() makes the shown value match the compared value. A test should cover two cases: a null madsSpotifyBean on channel "22" must not crash, and a title that differs from the album must end up shown, with no further setText on the next refresh.